The fields and constructor parameters of the category icon recomposition callback have misleading names. `weight` is really the icon size, and `padding` is really the default-parameter mask passed to `CategoryIcon`. Rename them so readers are not misled about what is forwarded where.

ValueLabelContent captures a Category, a float, a flags int and a trailing int, and forwards all four to `ComponentsKt.CategoryIcon`. Its `invoke` sets the lowest bit of `flags` before running it through `M.d_2.W`, and passes the trailing int last, unchanged. That is the usual shape of a Compose restart lambda: the float is the icon's size parameter and the last int is the defaults bitmask. Calling them `weight` and `padding` suggests layout meaning they do not have. The sibling callbacks (LabelTextContent, TitleTotalUpdate, SummaryCardContent, IconButtonLambda) are getting the same treatment, with names like `defaults`, so I'm matching that vocabulary.

The fix is rename only. Fields, constructor parameters, the call argument and the inline comment all become `size` and `defaults`. Argument order and the `flags | 1` handling stay exactly as they are. Callers use the constructor positionally, so they should be unaffected, though anything reading `weight` or `padding` by name still needs a check. A test should pin down that `CategoryIcon` receives the same item, size, `flags | 1` and defaults as before.